In a normal build, pressing certain number-pad keys during play secretly changes game state. Key 7 adds 90000 gold. The * key raises every pet's pivotY. The # key sets pet stats to 999. Key 0 copies tint and rotation into repeatCount and speed. Players can hit these by accident, and that corrupts saves and balance. These debug shortcuts should do nothing in regular play, while developers can still turn them back on when needed.

Right now keyPressed in GameCanvas runs four unconditional checks before any normal key handling. Key code 55 adds 90000 to FightScene.gold. Key 42 adds 3 to pivotY on pets 0–2. Key 35 pins hitDamage, knockX, knockY, rotation, tint and similar fields to large values. Key 48 copies tint into repeatCount and rotation into speed on each pet. All of these are developer shortcuts, and they fire in shipping builds. I don't want to delete them because they're useful when tuning fights. So I'll add a static final boolean DEBUG_KEYS, set to false, and AND it into each of the four conditions. Because it's a compile-time constant, the compiler can drop those blocks entirely, and flipping one line restores them.

The rest of keyPressed must keep working. Key 0 is probably still used for riding through isKeyZero, so I only gate the stat-copying part and leave the normal handling that follows untouched. I'll update the comment to say the shortcuts depend on the flag. A test should press 55 and assert that gold is unchanged. The other keys could be checked the same way against pet fields if the emulator exposes them.